The countdowns on this sleep screen are broken. The sleep-in countdown, the countdown before the button appears and the wake-up countdown all run far longer than the real time left, so they never end when the target moment arrives. The sleep-in step can miss its success result when a tick lands just past zero. The elapsed-time display after the target never stops at the intended eight hours. Timers also keep firing after the fragment is destroyed and still touch its views. Each countdown should end at the right moment, and its final step should run reliably.

Every countdown in this fragment treats its target as an epoch timestamp in milliseconds. Inside `onTick` the code works out the remaining days, hours, minutes and seconds as `rangeTime / 1000 - System.currentTimeMillis() / 1000`. The `CountDownTimer` lengths do not match that. `btnShowTimer` and `upTimer` get `dValue * 1000`, where `dValue` is already a millisecond difference. `sleepInTimer` gets `1000 * rangeTime`, which is an absolute timestamp times a thousand. So the timers never reach `onFinish` in any useful time frame. The text updates only look right because `onTick` reads the clock each time. I'll set the length to the real gap: `dValue` for the two timers that already compute it, and `rangeTime - System.currentTimeMillis()` for `setSleepIn`.

The end-of-countdown logic has its own weakness. `sleepInTimer` calls `setSucOrFail(1)` only when `second == 0` exactly. `CountDownTimer` ticks drift, and the tick interval is the same as the length of a second, so a tick can skip from 1 to -1 or never fall on zero. I'll loosen that check to `second <= 0`. Then I'll make `onFinish` call `onTick(0)` in `setSleepIn`, `btnShowTimer` and `upTimer`, so the final-state checks run one last time when the timer expires. `upTimer`'s `onFinish` is empty today, so that is where it matters most. I'm calling `onTick` instead of copying its body because `onTick` reads the clock, not its argument, so passing 0 costs nothing. When `onTick` cancels `sleepInTimer` itself, `onFinish` probably won't fire afterwards, so `setSucOrFail(1)` shouldn't run twice. That still needs checking on the Android versions we target.

The `timer` that counts past the target gets negative hour values after `rangeTime`. The `hourTime` formatting assumes that, since it handles `hour1 > -10 && hour1 <= 0`. The stop check `hour1 >= 8` can never be true there. It should be `hour1 <= -8`, which stops the display eight hours after the target.

`onDestroy` destroys `webvw` but leaves all five timers running. Their callbacks call `setText`/`setVisibility` on views that belong to a dead fragment. I'll null-check and cancel `timer`, `btnShowTimer`, `upTimer`, `upTimer2` and `sleepInTimer` before the web view is torn down. Null checks are needed because each timer is created only on some code paths. `upTimer2` gets cancelled too, although I'm not changing its length here. Its length calculation still needs a look, in case it has the same unit mistake.

Edge cases: `btnShowTimer` and `upTimer` return early before building the timer, which probably rules out a target that is already past. `setSleepIn` has no such guard in its visible body. If `rangeTime` is already past, the length is zero or negative, `onFinish` fires almost at once, and `onTick(0)` then decides the result with possibly negative `day`/`hour1`/`minute1`. The callers need a look there. Tests should check the following. Each timer's length equals target minus now, give or take clock jitter. The sleep-in success call happens exactly once, both when a tick lands on zero and when it skips past it. The elapsed timer stops at minus eight hours. No callback touches a view after `onDestroy`.